The profile screen's code is hard to read because of names that say nothing: `profileResponse2` for the copy of the server response that gets saved locally, `fromPrefs` for the stored login JSON, `mobile2` for the user's mobile number. The offline toast also passes a bare `0` where Android's named duration constant belongs. This is a readability cleanup, done together with similar tidying in other activities. The screen must behave exactly as it does now: the same fields are saved under the "add" key, the image loads the same way, and the same request and toast occur.

Right now, when the profile callback returns a `ProfileResponse`, the activity deletes the row tagged "add" through `dbProfileHandler.deleteProfile`. It then builds a new `ProfileResponse` named `profileResponse2`, copies fields across one by one (pincode, name, status, both address lines, email, `EmpID`, `Emp_id`, state, response, city, mobile, profile pic), sets the type to "add", and passes the copy to `addProfile`. Then Glide loads the picture with the disk cache off and a URL-based signature. In `getProfile`, the login JSON comes from preferences as `fromPrefs`, is parsed into `LoginResponse`, and its mobile goes into `mobile2`. That number goes to `ProfileDetailRequest.profile` when the device is online. Otherwise a "No Network" toast appears with duration `0`.

Nothing here is broken. The trouble is that the names don't say what the values are. `profileResponse2` reads like a typo for the incoming response, when it is really the copy persisted to the database. So I rename it `storedProfile`. I rename `fromPrefs` to `loginJson` and `mobile2` to `userMobile`. The literal `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, since that is the named constant and says the intent. The sibling activities use the same pattern: login JSON read from prefs, and `0` toast durations. They are getting matching treatment, so the naming should line up across files, with `loginJson` used for the prefs string in the order list as well.

I considered a copy constructor or cloning the response instead of the field-by-field copy. I decided against it. That would change what gets stored, for example if `ProfileResponse` has fields beyond those copied now, and the copy deliberately overrides `type` to "add". A pure rename keeps the stored record identical. The same goes for the Glide chain and the delete-then-add ordering: I leave them exactly as they are. The comment above them explains that "add" is the key reused for replacement.

Edge cases stay as they are. `getProfile` still parses the "response" pref and calls `getMobile()` directly. If that pref is empty, the existing behaviour is unchanged. It is not something this cleanup tries to address. The local variables are used only within their methods, so there are no other references in this file to update. I should still check the project for anything relying on `Toast` durations as raw ints, though that is unlikely.

A test should pin down the unchanged behaviour. After a successful callback, exactly one profile row of type "add" exists, and its fields match the response. When offline, `getProfile` shows a short "No Network" toast and sends no request. When online, the request receives the mobile number from the stored login response.